Two private helpers in TermChain have names that say the opposite of what they do, which confuses anyone reading or changing the class. The helper used by the numerator/denominator cancellation routine is named as if it expands bracketed factors, but its own comment says it replaces them with factors from factorize(). The helper that turns the chain into a single numeric value is named as if it appends a number, yet it resets the whole chain first. Rename both so the names match the behaviour, and update the comments that mention them. Behaviour must stay exactly the same.

The copy helper used by the cancellation routine is called expandedCopy. Its comment says bracketed factors with no exponent, or a constant exponent of 1, are replaced by the factors of the "jointerm" chain from factorize(). That is factorising, not expanding. The doc comment on the cancellation method repeats the wrong word and says factors are cancelled "after expanding bracketed factors". A reader could easily think the routine multiplies brackets out before cancelling, which would be a different algorithm. I'll rename the helper to factorizedCopy and change the comment to say "factorising".

The numeric helper addNumber starts with resetAll() and then pushes fresh null entries into powers and bases. So it replaces the chain's contents. It does not add to them. parseFrom calls it when the input parses as a double, and the sign-handling path calls it after applying the minus. Both uses rely on the replace behaviour. setToNumber says that plainly. I'll also fix the comment in the numeric evaluation code that points to it by name: it explains that a negative value moves its minus into the chain sign "as addNumber does".

Both methods are private, so the only callers are inside this class: the two factorizedCopy calls on the split numerator and denominator, and the two setToNumber call sites. Nothing outside the class can break. I'm deliberately not changing either body. The rename alone fixes the confusion and keeps the risk low. Reworking the factorising logic is a separate concern. I'll search the file for any other mention of the old names, including comments, so no stale reference is left.

No new tests are needed, since behaviour doesn't change. The existing tests should still pass unchanged. It is worth checking they cover cancellation of shared bracketed factors, parsing a plain number and a negative number, and printing a negative intermediate value such as "2*-0.4". Those are the paths that touch the renamed helpers.